During onboarding, the subject-selection stage misbehaves when it is recreated after a rotation or after the app is restored from the background. The level and subject boxes are attached to the wrong fragment manager, so they outlive the stage and get duplicated on recreation. A network reply that arrives after the stage has left can crash the app. The boxes should belong to the stage and disappear with it. A recreated stage should come back with its own boxes and not load a second set. Late replies should be ignored, not crash.

Right now onCreateView always fires the getLevels request. The request code is the hashCode of the path string, and onSuccess compares against the same string. loadLevels, loadUnregisteredSubjects and loadRegisteredSubjects each open a transaction on getFragmentManager(), so the box fragments go into the stage's own host manager instead of under the stage. When the system recreates the activity, that manager restores the old boxes and the stage loads levels again. That produces duplicates, and the boxes are not torn down when the stage goes away. A reply that lands after the stage is detached calls getFragmentManager() on a fragment with no host. It probably throws or commits into a manager that is gone.

I'm moving all three loaders to getChildFragmentManager(), so the boxes' lifetime matches the stage. Each loader returns early when isAdded() is false, which drops late replies. Since the child manager now restores the boxes, the levels request should only go out when savedInstanceState is null. The alternative would be to keep the host manager and remove stale boxes by hand, but that spreads cleanup across several places. I'm keeping the hashCode request code and the matching string unchanged. The related listings (student and parent listings, the select-student and select-parent stages) need the same child-manager move. Those stages also need replace instead of add, so a recreated view doesn't stack a second listing. State like view_page has to be saved so recreation doesn't lose it.

One edge case: the subject loads only start from level selection. After recreation, the restored subject boxes stay and nothing re-fetches them, which should be fine. Tests should rotate on this stage and check there is exactly one set of level boxes. They should also deliver a getLevels reply after the stage is removed and check that it returns without a crash. Finally, they should confirm that a fresh creation still issues exactly one getLevels request.